Test code that installs a fake app with one activity is copied into several test classes, so each copy can drift from the others. MainTest also keeps a standalone check of the unseen-chat tile's redirect to notification-listener settings that we no longer want there. The suite should be tidier without losing coverage that matters.

In MainTest, unseenChatTileAsksForNotificationAccessFirst starts GBWhats_MainActivity, clicks btnUnseenChat, and expects an intent with action ACTION_NOTIFICATION_LISTENER_SETTINGS. The neighbouring test, eachTileOpensItsScreenAndBackReturnsToMain, first writes enabled_notification_listeners so that the tile opens its screen instead. I am dropping the redirect test from this class. Before I do, I still need to confirm where, if anywhere, the not-yet-granted path stays covered, so the redirect is not left untested by accident. The remaining tile test does not change.

The same cleanup pass covers the copies of the fake-app install in TextToolsTest and ShakeTest. Each one builds a PackageInfo and ApplicationInfo, installs the package, adds a ".Home" activity, and attaches a filter. Only the filter differs between them, so each class builds its own filter and passes it to a shared install in Screens. The shared helper has to get the package manager from RuntimeEnvironment, because ShakeTest used its own app field and Screens has no such field. After the change the now-unused imports in both classes should go. The existing link-opening and shake tests should still resolve the fake activities exactly as they did before.